Vector reads in the packet factory use loops with no increment of their own. The counter moves only through the index that Serializer.readIntInto or Serializer.readLongInto returns. This covers the unread sticker ids, the int and long lists of the message request, and the except ids of GetAllChats. The loops are hard to read and need comments explaining why they end. Each loop should plainly read count elements into its list, in stream order. Empty vectors should still give empty lists, and the bytes consumed must not change.

Each of these loops is written in the form for (i = 0; i < size; i = Serializer.readLongInto(stream, true, list, i, 1)) {}. The helper appends one value and returns the next index. The loop's termination therefore rests on a contract in another class: the helper must return a larger index every time. That is why the comments beside three of the four loops explain the empty body. The same form appears in several other reader factories, and those are being converted the same way. I want the read to be obvious where it happens.

In each loop I will add a normal i++ and call stream.readInt32(true) for int lists or stream.readInt64(true) for long lists, then add the value to the list. The boolean passed to the helper was true, and I keep it as true on the stream calls. The values still arrive one at a time, in stream order. I could keep the helper and simply add comments, but that keeps the hidden contract in place. Inlining the read removes any need to look at Serializer. The stale comments about the index-returning loop go with the loops. In GetAllChats the counter i is declared before the loop, so I keep the empty initializer.

For the edge cases, a size or count of 0 must read nothing and give an empty, non-null list. The list capacities that come from the wire count stay as they are. Tests should serialize vectors of zero, one and several ints and longs. They should check the list contents and order, and that the stream position after the read equals the position with the old helper. That keeps the fields read after each vector, such as the next constructor id, aligned.